The second sample dashboard test only checks that tapping a lighting preset runs the demo store's rule. Nothing covers the dashboard's background-light control. The plus button should step the background light's brightness up by one from the value the slider currently shows, and that change should reach the server's terminal record. Without a test, a regression in that path would go unnoticed.

Right now secondDashboardPresetRunsItsRule adds a schedule for the "亮度70%" rule. It launches SampleActivity1, clicks img_70 and asserts that the image switches to c_70ed. It then waits until the tuya-l1 device in CloudServer's "devices" store reports bright_value 700. The background-light path, seekbar1 together with v_add1, is never exercised. I extend this test instead of writing a new one, because the activity setup and the fake server are already there, and I rename it to describe both behaviours.

I read seekbar1's progress before clicking, so I don't hardcode a starting brightness that might change. After clicking v_add1, I wait until the "terminals" store entry with id 1237 has brightness equal to shown + 1. The test should pin down one thing: the request carries the value stepped from what is on screen, not an absolute or doubled step. If the displayed progress already sits at the maximum, the expectation could break, so the seed data probably needs a quick look. The other console test now also clears its system properties after stopping the broker, which keeps test state from leaking between runs.